The article list adapter's convert method is awkward to read and maintain. Its row parameter is named `str` even though it holds an article bean. A local variable is named `ComonLoadImage`, which is misspelled and capitalized like a type. It also carries explicit casts on view lookups that add noise. I want the method cleaned up so its names say what they hold and the view lookups read plainly. Rendering of the rows must not change.

Right now `convert` takes a `BBsArticleList.ArticleListBean` called `str`. It sets the create-time label, the title and the author nick from it. It loads the head portrait through `PictureSelectorGlideEngine` into the view found at `the_author_image`, using an explicit `(ImageView)` cast. It then casts the view at `thumbnail_image` to `CommonLoadImage`, stores it in a local named `ComonLoadImage`, and passes it the thumbnail list. The name `str` reads like a string, and the local reads like a class. I'll rename them to `article` and `thumbnailImage`.

`BaseViewHolder.getView` is probably generic in its return type, so the casts can go. The compiler should infer `CommonLoadImage` from the assignment and `ImageView` from the `loadImage` parameter. That also lets me drop the `android.widget.ImageView` import. This is the same cleanup I'm applying to the `player_auto` lookup in the video adapter.

Behaviour stays the same. A layout that declares `thumbnail_image` as some other type still throws `ClassCastException`, now at the assignment instead of at an explicit cast. The comment should say "this line" rather than "this cast". The existing note about a null create time printing as "null" still applies, and I'm leaving that as it is. A quick check that a list row still shows the time, title, nick, avatar and thumbnails is enough, plus confirming the module compiles without the import.